Public methods and parameters across the codebase, such as the stream helpers toIntList, asStream, asIterable and toList, are marked non-null with an annotation called @NonNull3. Its name is unclear, and IDEs, the Kotlin compiler and static analysis probably do not treat it as a nullability annotation. Callers therefore get no null-safety help. I want these signatures to carry the standard JetBrains @NotNull annotation, so tooling and Kotlin callers see the non-null contracts that the methods already enforce at runtime. Runtime behaviour must not change.

Every public entry point in the streams helper class has an @NonNull3 on its return type and another on its receiver parameter. The primitive list converters, the three primitive asIterable adapters, asStream, asIterable and toList all follow this pattern. Each method then calls Intrinsics.checkParameterNotNull on the receiver with the "<this>" label. So the non-null contract is real and enforced when the method runs. It is just invisible to tools, because the annotation that describes it is not one that nullability-aware tooling probably knows. A Kotlin caller likely sees platform types, and an IDE has nothing to warn about when someone passes null.

The fix is to use org.jetbrains.annotations.NotNull wherever @NonNull3 appears, and to import it once per file. This annotation fits the code around it. The methods already depend on Intrinsics and Kotlin-style receiver names, so the JetBrains annotation is the one the Kotlin compiler and IntelliJ read without extra setup. I could use javax.annotation.Nonnull or an Android NonNull instead, but either would add a second nullability vocabulary to code that is otherwise consistent. Redefining @NonNull3 so tools recognise it would keep the odd name and still depend on every tool being configured for it.

The swap is one-for-one. Nothing about control flow moves. The runtime checks, the comments warning that the iterable adapters can only be iterated once, the Collectors.toList caveat, and the checkNotNullExpressionValue calls on toArray results all stay as they are. JetBrains @NotNull has class retention and adds no checks of its own. So a null receiver still fails through Intrinsics exactly as before, not through the annotation. Generic signatures such as asStream's ElementSource<? extends T> parameter and the final modifiers on parameters take the annotation the same way @NonNull3 did.

This is not limited to one file. The same marker sits on the Menu helpers, including the local MenuIterator class's next() and the ElementSource returned by getChildren. It also sits on the ReadWrite helpers, SharingStartedEagerly's sourceFor and toString, and NoOpAdapter's INSTANCE field and createDispatcher, along with further files. In NoOpAdapter the annotation stands in type position, between public and the return type. I still need to check that the annotations artifact on the classpath is a version whose @NotNull accepts that placement. I also need to confirm the dependency is declared for every module that gets the import. After the sweep I will search for any remaining @NonNull3 use, so no file mixes the two.

The one edge case I care about is overridden methods and anonymous classes. Their annotations have to change together with the interface methods they implement, or the IDE may report mismatched nullability between override and declaration. Fields such as the singleton INSTANCE are annotated too, so the sweep cannot look only at methods and parameters.

For tests, compiling every touched module is the first gate, since a missing import or dependency shows up there. Behaviourally, I want a test to confirm that each stream helper still throws when its receiver is null, so the runtime contract is known to be untouched. I also want to confirm that a second iteration of the asIterable results still throws IllegalStateException. Because the annotation is not visible at runtime, reflection cannot check it. A source-level check that no @NonNull3 remains, plus Kotlin callers compiling against non-null types, is the practical way to pin down the tooling-facing result.